The logout dialog's click listener for the account screen is hard to read and carries dead weight. Its constructor parameters are named `i` and `accountInfoActivity`, and it keeps a pointless local alias and reads an unused static counter. The dialog theme comes from a third-party library's R class instead of the app's own. It also passes a bare `0` as the shared-preferences mode. Tidy it without changing what any button does.

Today `LogoutDialogClickListener` switches on `action`. Case 0 builds a `Dialog` for the logout prompt, case 2 clears `LoginPrefs`, wipes the "" shared preferences and relaunches login, and the other cases close or go back. Inside `onClick` it copies `this.activity` into a local of the same name, which adds nothing. Case 0 also reads `AccountInfoActivity.staticState` into an `ignored` variable that nothing uses. The dialog theme is `com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert`, which ties the code to a permission library's resource class for what is an AppCompat style. The project's own `R` already gets the style from its dependencies, so `R.style` should resolve to the same resource, though I should confirm the build picks it up. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`, so I'll write `Context.MODE_PRIVATE`, which needs the `Context` import.

I'll rename the constructor parameters to `activity` and `action`, drop the local alias, and drop the `staticState` read. Once nothing reads it, `staticState` can come off `AccountInfoActivity`; I still need to search for other users first. The same dexter-R theme reference also sits in `SettingsClickListener`, so I'll fix it there too for consistency. Behaviour should not change. A test should show that case 0 still sets `activity.logoutDialog` with the same theme and layout, and that case 2 still clears both stores and reaches the login screen.